There is a short window after the server acks a chat message while its stored row may still read FAILED. During that window, `holdsMessage` returns false because the message has already left the in-flight map and the queues. Callers then treat it as failed and orphaned, for example by offering or doing a resend. It should count as held until the ACK's status reaches its row, so that it is never duplicated.

`holdsMessage` returns true when the id is in `inflightMessages`, in the in-memory `pendingQueue`, or in the persisted pending messages from `pendingMessageRepository`. When a MESSAGE_ACK arrives, the incoming coroutine removes the id from `inflightMessages` and calls `tokenEmitCoroutine`. The row status probably gets updated somewhere downstream of that call, a moment later. In that gap the message has left every place `holdsMessage` checks, so a caller that sees a FAILED row and asks whether the socket still owns it gets false. That caller may then resend or fail a message the server already has.

I'll add a concurrent set, `ackedMessages`, built with `ConcurrentHashMap.newKeySet()`. The ACK handler adds the id before removing it from `inflightMessages`, so there is no instant where the id is in neither. `holdsMessage` checks this set first, and I'll update its doc to cover the acked case. I considered delaying the in-flight removal until the row is written instead. That would mix "awaiting ACK" with "acked", and other code probably relies on the in-flight map meaning exactly "awaiting ACK".

Edge cases: the set only grows, and pruning it once the row is updated still needs a look. A test should ack a message while its row still reads FAILED and assert that `holdsMessage` returns true.